The user and data managers' singleton access is moving off their old static-style `get()` accessor onto a holder-based instance lookup. The task DB helper still uses the old accessor to find the current user and to trigger reloads. It needs to use the new access point so the project keeps compiling consistently. Behaviour must stay exactly as it is now:

- per-user task queries
- stamping new tasks with the current user's uuid
- the same reloads after save and delete

Right now `TaskDBHelper` reaches the user via `UserManager.get().currentUser?.uuid`. It uses that uuid in two places: the `queryByUser` filter, which applies `orEmpty()` when no one is logged in, and stamping `userId` on a brand-new task in save. It also calls `DataManager.get().launchReload(...)` with flags built from 32 and 1. Save does this only when `reload` is true; delete does it unconditionally. The managers now expose their instances through `UserManager.chartManager.getInstance()` and `DataManager.holder.getInstance()`. The member names are unclear to me, but they are the accessors the other DB helpers are switching to (`SummaryDBHelper`, `EventTypeDBHelper`, `EventDBHelper`, `ActionFolderDBHelper`). So I swap the receivers here and leave everything else alone. I won't add a local wrapper or cache the instance in this object. Resolving it at each call keeps the current-user lookup live across login changes, as it is today.

The null-user path needs to stay the same. A null `currentUser` still yields an empty uuid filter and a null `userId` on insert. The reload flag arrays, the `reload` gate on save and the unconditional reload on delete must not move. Other callers of the old accessors probably exist elsewhere in the project and still need a look. A test should confirm three things. First, `queryByUser` returns only the current user's non-deleted tasks, ordered by sort then start time. Second, a new task gets the current uuid and keeps its caller-supplied `localId`. Third, delete triggers a reload while save with `reload` false does not.